The promo counter and refresh handling in MainActivity run whenever a close or completion event of type 7 arrives, even if no ad or offer was ever opened. It can also run more than once per opening. The handling should react only once to an event that follows an actual open, so the promo count stays accurate.

Right now handleEvent bails out unless pendingRefresh is set and the event type is 7. onCompleted and onClosed both route into it, but onOpened is empty, and nothing in handleEvent clears the flag. So whatever sets pendingRefresh elsewhere, it stays set. A close followed by a completion, or repeated events, each bump PromoTracker.increment and hide the button again. I'll make onOpened set pendingRefresh to true. Then handleEvent clears it right after the guard passes, before the counter bump, so each open allows exactly one pass through the handler.

I'd rather use the open event to arm the flag than add type or duplicate checks in onCompleted and onClosed, because opening is the real precondition. I also need to look at wherever else pendingRefresh gets set, since that may now be redundant or wrong, and I'll update the doc comment to match. Tests should check three cases. With no open, nothing is counted. One open followed by both close and completion counts once. An event of a type other than 7 leaves the flag armed.